The invite code panel refers to its state and actions through types with misleading or one-off names. The typed code, for example, is held in something called a proxy config dialog. The rest of the UI code now uses shared, general-purpose state and action types and a common action button. This screen should use the same ones, so that it builds with them and reads honestly. Typing, submitting with the keyboard, the button and the success text should all behave exactly as before.

Today InviteCodeContent remembers the typed code with rememberSavedValue, seeded by a ClearInputAction with tag 12, and casts the result to ProxyConfigDialog. That name has nothing to do with invite codes. The keyboard's done action is an InviteSubmitAction built from onSubmit and codeState. The value-change action is a CodeChangeAction over codeState. The button comes from ApplyButton.ActionButton. These appear to be screen-specific wrappers duplicating general behaviour. Other screens, like PaymentOptionsContent, already hold selectable state as ObservableState3, so I want this panel to use that shared vocabulary too.

I'll switch the initializer to StateInitializer, cast the remembered value to ObservableState3, and build the actions as CallbackStateAction and StateSetterLambda. The button becomes ScreenComponents.ActionButton. Writing fresh lambdas inline is another option, but it would break the existing remember-and-reuse pattern around composer.K and f0. The byte tags 12, 0 and 2 stay unchanged, since they probably choose which behaviour the shared classes run. The recompute conditions stay too: onDone is rebuilt when onSubmit or codeState changes, and the change action when codeState changes. The cast has to match what the initializer actually produces, so I need to check that StateInitializer with tag 12 yields an ObservableState3. The callers' signatures for the input field and button probably need a look as well.

A test should check four things: typing updates the shown code, the done action calls onSubmit with the current code, the button's click action still fires, and the applied flag alone shows the success text whatever errorCode holds.